The party room's chat channel carries type 241 messages (the host asking a user to confirm going up on the mic) and type 245 messages (a flag set on a user's mic link). Today ChatFactory has no case for either type, so both are never handled. The app should parse them and react.

ChatFactory's switch maps each chat type number to a bean. Types 240 and 243 map to ChatProomMsgBean, and 250 maps to ChatKnightGroupBusBean. Nothing handles 241 or 245, so those messages fall through to whatever the default does, probably nothing useful. They need their own beans because they carry different fields. The confirm message carries a uid. The flag message carries a uid and an int flag. I add two cases that return the new bean classes. I prefer this to folding the types into the 240/243 group, because ChatProomMsgBean doesn't parse these fields.

Both beans use optString, and the flag bean also uses optInt, so a missing key gives an empty uid or a zero flag instead of an exception. The UI code that listens on the party room channel still needs a look so it acts on the two new bean types. A test should feed a type 241 and a type 245 JSON through the factory and check that each comes back as the right bean with uid and flag filled in.